When the gateway answers that the token is missing or expired, the retry path takes a new token but never sends the request again. The caller waits forever and gets no success or failure. Retries should actually go out, with the new token accepted by the gateway, until the retry limit is reached.

Right now `retry(String token)` increments `retryCount`, checks it against `MAX_RETRY_COUNT`, and checks that `request` is non-null. Inside that branch it calls `addToken(token)` and then returns. Only the token query parameter on the stored request changes, and nothing sends it again. Because of the pre-increment, three retries pass and the fourth calls `handler.onFailed(3001, ...)`. The failure path therefore works, but each allowed retry is silently dropped and the callback never fires.

I want to resend the same request through `ApiHelper.getInstance().sendRequest` and pass `this` as the handler, so the response returns here and `retryCount` keeps counting. The token is part of the signed query, so resending the old signature would probably be rejected. I need to re-sign with `RequestUtil.signRequest` using the `configuration` appId, appSecret and stage, and leave the tag null. A test should check that a retry sends one re-signed request carrying the new token, and that the fourth attempt reports 3001 without sending anything.